The settings screen's app-update download misbehaves. Repeatedly leaving and returning to the screen can make one finished download be handled more than once, and a completed download with no local file path crashes the app. Update handling should run once per download and never crash.

The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered near line 290, probably in onResume, but it is only unregistered in onDestroy. Every pause and resume cycle can therefore register again without a matching unregister, so a single completion may reach the handler several times. I am moving the unregister into onPause so each registration has a matching release. The check on receiver stays. I still need to confirm that registration really happens on every resume, because unregistering a receiver that was never registered throws. One tradeoff: a download that finishes while the screen is paused will no longer be handled.

Inside the handler, the query Cursor is never closed, and filepath stays unset if moveToFirst fails or the column is empty. filepath.replace then throws. I will close the cursor and return early when TextUtils.isEmpty(filepath). Tests should check that handling happens only once after several pause and resume cycles, and that an empty local URI is skipped without a crash.